On the PelteTec screen, the app detail list needs to show all of its parts and make them clickable. It should show the app's image and title, an "Add app" button (or "Remove" once added) for an account that may list apps, a "Lessons" header, and then the lesson entries. Clicking a navigation link should open that link's lesson list, and clicking a lesson should open it. Without this, the user cannot add the app or reach any lesson from its detail page.

The list is built by handing a LazyListScope to the lesson screen lambda, along with the app detail data, the PelteTec UI state, an add/remove callback and two publication openers. I want that lambda to register four keyed items, in order: "app_detail", "buttons_row", "lesson_header" and "learning_unit_list". Each item's content should emit its nodes into the compose context. Stable keys per section, rather than one item that draws everything, let the list tell the sections apart and keep the content pieces small.

Each section has rules. The first section emits the app's first image href and its resolved title, or an empty string if there is no title. The buttons section emits nothing unless showAddRemoveButton is true, and its label switches on isAdded. In the lesson section, each navigation link becomes a button titled by the link's title, or by its href when there is no title, and clicking it opens that link. The uiState publications come next, each as a clickable text. Then each group's title appears (empty if missing), followed by that group's publications. Every click goes through a ModifierChain callback, so the test can invoke it directly.

The test first selects an account with an email, then waits until groups exist and the button is shown. It should pin the item keys and then the exact node kinds and texts. After that it clicks three nodes. Clicking "Add app" should call the callback once. Clicking a publication should produce a QuareTecDetail command with the lesson manifest URL. Clicking a navigation link should produce a LessonList command with that link's feed URL. The header's own click is probably worth a separate check later.